The window setup in MainActivity's onCreate is hard to read. The hardware-acceleration flag and the Honeycomb version check are written as bare numbers, and the keep-screen-on flag uses a fully qualified class name while the lines beside it do not. The webview's start-dialog setter, setonStartDialog, breaks normal camelCase. The webview lookup carries a redundant cast, and the https rewrite of the iOS return URL passes a needless end index. The code should read cleanly with standard names and keep its current behaviour.

Right now onCreate checks whether Integer.parseInt(Build.VERSION.SDK) is at least 11. If so, it sets window flag 0x1000000 as both value and mask, inside a try/catch that swallows every exception. The 11 is Honeycomb and 0x1000000 is FLAG_HARDWARE_ACCELERATED, so I replace both numbers with Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The comparison stays the same and so does the try/catch. I am deliberately not switching the check to SDK_INT here. That would be a separate behavioural decision, so the parseInt path stays as it is. The keep-screen-on call uses android.view.WindowManager.LayoutParams in full even though the next line already uses the short WindowManager name, so I shorten it to match.

The cast on findViewById(R.id.x5_webview) can go, because the generic return type infers X5WebView. That only holds if the compile SDK is new enough, which probably it is, but I should confirm it in the build config. The substring call gets its redundant end argument dropped. substring(4) returns the same result, and the value still comes out as "https" plus everything after the first four characters.

Renaming setonStartDialog to setOnStartDialog means the declaration in X5WebView has to change with it, and I need to search for any other callers. Other cleanups in X5WebView ride along, such as the startMobilePay spelling, mFileValueCallback, and Color.TRANSPARENT. There is no behavioural change to test. The main check is that the project compiles and that the webview loading dialog still appears when start() fires.